The "最新舞曲" (newest dance music) detail screen should show the newest tracks from every category. Today searching it for "串烧" finds only "中文DJ串烧一", so medleys in other categories are missed. Both the listing and in-screen search should cover all categories.

The test opens SortDetailActivity and waits only until the list13 adapter has any models. It then types "串烧" into inputEt, fires IME_ACTION_SEARCH, and expects exactly one title, "中文DJ串烧一". That single hit suggests the screen's source is probably narrowed to one category, or to its newest items only, and the search filters that same narrowed set. The real fix is in the data or query side behind SortDetailActivity, which I still need to look at. There it should gather the newest entries across all classes instead of reading one class's list. I also need to make sure the search runs over that merged set, not a per-class query.

The test should pin both behaviours down. The initial list must reach exactly 15 titles, so a partial load cannot pass. The search must return all four medleys in a fixed order: "夜店慢摇串烧", "中文DJ串烧一", "独家串烧·不夜城", "儿歌串烧". Comparing the whole ordered list also checks that results keep the ordering the screen uses and are not duplicated across classes. The fixture data probably needs entries in several classes for this to hold.